In HUDShowActivity, two private helpers have names that don't match what they do. The method called from onCreate finds and wires up views, but its name suggests it sets window flags. The method called on the flip button only lazily creates the flip animation, but its name suggests it starts a home-key watcher. Rename both so readers aren't misled, with no change in behavior.

setupWindowFlags is called once from onCreate right after setContentView. It does not touch window flags. It looks up hud_content_layout through ViewUtil.findView and sets the activity as its click listener, along with the rest of the view setup. startHomeWatch is called from the head_right_tv click branch. It creates a Rotate3DAnimation with a 500 ms duration when flipAnimation is null, which the comment says must happen before configure. Neither name describes the work, and startHomeWatch in particular sends anyone reading the click handler hunting for a home-button receiver that isn't involved. I'm renaming them to initViews and ensureFlipAnimation. "ensure" captures the create-on-first-use behaviour, which a name like createFlipAnimation would hide.

Both methods are private, so the only call sites are in this class: onCreate and the click handler. Those are the only other edits. Bodies, call order and the null check stay exactly as they are. There is no behavior to test. The check is simply that the class compiles and the flip still toggles between 0 and 180 degrees as before.